The class for a complete album record is called AlbumInfo2. The name does not say how it differs from the abstract AlbumInfo it extends, so anyone reading the download tab, album detail screen, local cache or download responses has to open the class to find out. I want it renamed to something that says it is the full, concrete album record, with every use and every comment that mentions it updated to match. Behaviour, stored data and server responses should stay exactly as they are today. This is only about making the code easier to read and maintain.

AlbumInfo2 is the concrete album bean. The comment on AlbumInfo.getPlayTimes says subclasses without a play count return 0 and AlbumInfo2 overrides it. In this fragment it is the element type of albumList. sortAlbumList sorts with AlbumDateComparator, reverses the list, and moves the first album whose id is -2 to the end. deleteAll walks the list to clear downloads per album id. The raw AlbumDateComparator casts both arguments to AlbumInfo2. The same type is used in LocalCacheDao's getDownloadAlbums, readDownloadAlbum and getDownloadAlbum, in the click listeners and DownloadHandler casts, in AlbumDetailActivity's albumList, and as the Gson field album_info in DownLoadObjResponse. The "2" suffix tells a reader nothing, and that is the only problem.

I am doing a plain rename to FullAlbumInfo rather than adding a subclass or alias next to the old name. An alias would leave two names for the same thing, which makes the confusion worse. Folding the fields into AlbumInfo is also out, because it is abstract and other subclasses rely on its defaults. I will not change any logic, including the bare no-op allocation inside the sortAlbumList loop. It is renamed along with everything else, and any cleanup belongs in a separate change. I will also update the Javadoc on AlbumDateComparator, the note on getDownloadAlbum saying it never returns null, and the comment on AlbumInfo.

The main risk is anything that refers to the class by name rather than by type. Gson maps by field name, so album_info should keep deserializing as before, but ProGuard or R8 keep rules, reflection, and any serialized class names in caches or prefs probably still need a look. The casts through raw Iterator and list get calls in DownloadHandler and the listeners compile only if every site is renamed, so the build will catch a missed one. Other files beyond these also need updating, and I will search the whole project for the old name, including strings and comments.

Tests should pin down that nothing changed in behaviour. sortAlbumList should still give newest-first order with the first id -2 album at the end. A pair whose dates fail to compare should still count as equal. DownLoadObjResponse should still fill album_info from the same JSON. getDownloadAlbum should still return a non-null blank object for a missing id. getDownloadAlbums should still include only albums that have successful downloads.